The remote single-client tool does not cope well when its port or timeout argument is not a number: it probably fails with an exception instead of a clean result. A non-numeric port or timeout should be reported like a missing parameter, with error code 3, so callers get a consistent outcome.

The execute method of RemoteSingle takes its positional arguments from the ToolArguments entry under the empty key and turns them into a port and a timeout. My guess is that it parses them straight into numbers. If so, a value like "none" throws a parse exception that escapes execute, and the caller gets no error code at all. I want an unparseable value to count as absent, so it goes through the same missing-parameters path that already returns 3. I considered a separate error code for a malformed number. I prefer to reuse the existing code so the tool keeps a single, documented failure for "no usable port/timeout". Callers probably only check that code anyway.

The parsing needs a look for every numeric field, not just the port. The validation also has to happen before execute touches its first two arguments, because the test passes null for both. The test pins down this case: it puts "none" under the empty key and expects error code 3. It sits at the start of the existing server test, so it also confirms that the bad input returns before any socket is opened.